The works screen calls repository and DAO methods whose names no longer fit the data layer's naming. Other screens are moving to new names for the same lookups. This screen should use the current names so the build stays consistent, with no change in behaviour.

WorksViewModel maps each new clickPopType selection to a paged listing with a page size of 4 and the ids from idsOf(). When a fill item is opened, it loads that fill's media on the diskIO executor and then posts the navigation to "/form/fill" on the main looper. Both steps call data-layer methods that are being renamed: getPagedListing becomes postsOfSubreddit, and mediaDao's getMediaByFillId becomes getFillMedia. The same rename is happening in places like CheckListActivity, where associationDao.getById becomes findByPrimaryKey and the filter and fragment fields get new names. I should only update these two call sites and keep the arguments as they are. I should not add wrapper aliases.

The map and switchMap flow stays as it is, so the ids still match the selection that fired the change. Media loading also stays off the main thread. I need to check that the repository and the DAO now expose the new names with the same signatures and return types, because otherwise addAll or the listing wiring breaks. A test should confirm that a new selection still produces a listing with page size 4 and the current ids. It should also confirm that opening a fill still loads the media for mFillDataInfo.id.